The static callbacks in MainActivity have generic names like runDelayed, runPosted, onFlagChanged and onStatusChanged. These names say nothing about what each one does, so the dispatch classes that call them are hard to read. Each callback should be named for its actual effect.

MainRunnable switches on caseIndex. Index 0 calls MainActivity.runDelayed, which sets backPressedOnce back to false. Every other index calls runPosted, which closes the drawer at GravityCompat.START. The names describe how the runnable is scheduled, not what it does, so the class comment repeats the same vague wording. I'm renaming them to resetBackPressed and closeDrawer and updating the comment to match.

The dispatch stays as it is. The runnable still holds the activity until it runs, and any non-zero index still falls to the default branch. A runnable with one class per action is an option, but it would mean far more churn than renaming. The same idea applies to MainObserver and MainIntegerObserver: onEventReceived becomes onDrawerHeaderRefresh, onFlagChanged becomes onToolbarVisibilityChanged, onToggleChanged becomes onDrawerOpenChanged, onStatusChanged becomes onTopLevelChanged, and the two count handlers get cart and badge names. The internal call that now goes to onTopLevelChanged needs updating too. Because this is purely a rename, a test only needs to confirm that index 0 clears backPressedOnce and that other indices close the drawer.